Across the codebase, comments next to visibility calls spell out raw numbers ("8 is View.GONE", "0 is View.VISIBLE"). The calls already use the named constants, so these notes are leftover noise. I want them cleaned out, keeping only the explanation of why each view is shown or hidden, so the code reads cleanly.

In ResetViewsTask, the countdown TextView is set to View.GONE, the buy button to View.VISIBLE, and the end button is hidden again. The comments above these calls still explain the numeric values 8 and 0, yet the calls use the named constants. That leaves the numbers as redundant commentary. The useful part of each comment is the intent: no empty space is left where the countdown was, and the buy button returns while the end button hides. I keep that part and drop the numeric glosses. There is no behavioural change here, so nothing new needs a test.

The same cleanup runs across many other classes. Where a comment is only a number gloss, I delete it. Where it carries intent, I trim it. In a couple of spots the code itself still compares getVisibility() against a literal 0. Those comparisons should become View.VISIBLE so that removing the comment doesn't leave a bare magic number. I should search for any remaining literal visibility comparisons in the files not yet touched.